On the user info screen, tapping an entry just before leaving can still act on the tap after the screen has been closed. The delayed action then runs against a detached fragment, which can crash or open a screen nobody wants. A tap made as the screen closes should simply do nothing.

Today onClick in UserInfoFragment drops taps while clickFlag is set. It sets the flag and posts a runnable that fires 300 ms later. That runnable clears clickFlag and then runs the switch on the view id, which opens whatever the entry leads to. Nothing checks whether the fragment is still attached when the runnable fires. If the activity is destroyed inside that window, the switch works on a null activity. That probably crashes, or starts an activity from a context that no longer exists.

The smallest fix is to return early inside the runnable when getActivity() is null. It goes right after clickFlag is cleared, so the flag never stays stuck. Removing the posted callback in onDestroyView would also work, but only if I have a handle on the handler. The guard keeps everything in one place, and I update the comment above onClick to match. The test should build MainActivity, tap two entries, destroy the activity, idle 300 ms, and assert that no activity was started.